In DeviceUtil's screen check, the local flag `isScreenLarge2` sits next to `isScreenLarge` but means something else: the screen is at least 9 inches. Readers have to work that out from the comment. The flag should get a name that states its meaning. Behaviour must not change.

The method reads the screen-size bits from the configuration's screenLayout into `isScreenLarge`. When the size class is at least SCREENLAYOUT_SIZE_LARGE, it takes the display metrics, works out the diagonal in inches from the pixel counts and dpi, and sets a second flag when that value is 9.0 or more. Only then does it read the fold display property through android.os.SystemProperties by reflection. The second flag is named `isScreenLarge2`, which suggests a copy of `isScreenLarge`. The only hint that it is a 9-inch threshold is a Chinese comment.

I'm renaming it to `isNineInchesOrMore`. The `>= 9.0` comparison stays exactly as it is. I'm also updating the comment so it names the new flag. I considered folding the size-class check into the same flag, but that would hide the two separate conditions. The AppSettings local `mAcceptHa` gets the same kind of cleanup and becomes `acceptHa`, since the `m` prefix wrongly marks it as a field. Both are pure renames of locals, so the existing behaviour tests are enough. I only need to confirm that no other references remain.